ThemeStyles builds its two prebuilt composable lambdas, primaryStyle and secondaryStyle, with a project-local ComposableLambda class. That stands apart from the real Compose runtime type that sibling holders across the app are moving to. It should produce standard runtime composable lambdas, with the same keys and content, so all callers share one type.

Right now ThemeStyles declares both fields as composables.ComposableLambda. In its static initializer it constructs them directly from ComposeContentLambda.lightInstance and darkInstance, with the tracking flag false and the fixed keys 1033924632 and -1138665067. Other holders are moving onto androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Keeping this one on the local class would leave two incompatible types in the app. I'll switch the field types and use the runtime factory. Its argument order is key, tracking flag, block, which is not the local constructor's order, so I have to reorder carefully.

The keys must stay exactly as they are, because the doc comment says they must not change. The flag stays false. Whatever reads primaryStyle or secondaryStyle probably expects the old type and still needs a look. A test should check that both fields are non-null runtime ComposableLambda instances built from the light and dark content respectively.